The item view-holder in StudyAdapter finds its child views (mrp, price, thumbnail, thumbnail holder, title, view button) through `ta.d_2.B`, a helper whose name says nothing about what it does. Several other adapters in the app do the same lookup through other helpers. The lookups should use the standard view-binding helper from the androidx viewbinding library, so the code reads clearly and matches the other adapters. The binding result and the missing-view reporting must not change.

Right now the StudyAdapter view-holder walks a chain of nested null checks. For each child view it sets `missingId` to the id it is about to look up, then calls `ta.d_2.B(view, id)` and casts the result. Only when all six views are found does it build a `MultiVariantBinding`. Otherwise `missingId` holds the first id that was absent. The helper's name says nothing about what it does, so readers have to trust that it is a child-view lookup. The same pattern is in CourseCategoryAdapter3, FolderAdapter and FeaturedVideoAdapter, and QuickLinkAdapter uses a separate `ViewUtils.findChildViewById`. That gives two helpers for one job.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns a view or null, so the nesting and the casts stay as they are. In this file I'll use the fully qualified name at each call site, as FeaturedVideoAdapter and CourseCategoryAdapter3 do, rather than add an import. That keeps the edit confined to the six lookup lines. I'm not reworking the nested checks into a loop or a generated binding class, because that is a larger change than this task needs.

One edge case is the title lookup, which uses `com.razorpay.R.id.title` rather than the app's R. I'm keeping that id unchanged, since the layout depends on it. It's worth checking that the androidx viewbinding artifact is on the classpath, and whether `ta.d_2.B` has any callers left once all the adapters are converted. A test should inflate the layout, confirm that all six views bind, and confirm that removing a child reports that child's id.